The profile screen no longer lines up with the rest of the app. Other screens now take their data models from a shared model package and report network failures through the networking library's own error type, but this screen still uses the old import and callback. It should build against the current code, and login and activation-code failures should behave as they do now.

Today ProfileActivity imports Profile from the database.model package. Its two sendRequest calls, one for login and one for activation-code verification, pass an ApiClient.ApiCallback whose onError takes a type named e.a.e.a, a name whose meaning is unclear. The series, movie and player screens are moving their Bouquet, Favorite, Channel and similar imports to ps.intro.Actiontv.model. They also switch their calls to sendRequest with ApiClient.ApiCallback2, and their onError now takes com.androidnetworking.error.ANError. If this screen keeps the old package and the old callback shape, it is the one holdout and will probably not compile once the old types go away. So I will point the Profile import at the model package and change both callbacks to ApiCallback2 with ANError.

I will write ANError as a fully qualified name in the two signatures rather than add an import, since it appears only twice. The onError bodies stay as they are. The login error path hides loginProgress and loginUserPassProgress and shows loginCodeButton again. The activation error path shows the "Failed to verify the activation code" toast and calls showCreateProfileForm. The onSuccess overrides probably already take a JSONObject, as in the other screens, but I still need to check that ApiCallback2 expects exactly that. A test should confirm the activity builds, and that a failed request restores the login buttons or shows the toast and returns to the create-profile form.